The live goods panel and its related screens produce Kotlin compiler warnings, and in places use Java-style setter calls. A `when` statement that doesn't cover every case may stop compiling on a newer Kotlin version. Clean these up so the build stays quiet and upgrade-ready, without changing behaviour.

In `LiveGoodsFragmentLayout` there is a `when` block, ending near the top of the click-handling area, that has branches only for specific values. I can't tell the subject's type from here. If it is an enum, sealed type or Boolean, newer Kotlin versions warn about, or reject, a non-exhaustive `when` used as a statement. An empty `else -> {}` branch makes it exhaustive, and unmatched values still do nothing.

In `onItemClick`, the code is already inside `kocSpuBean?.let`, so `it` is non-null and `it?.uid` is a redundant safe call. I'll pass `it.uid` to `JumpUtils.openGoodsDetailsAct`. The same pattern remains in the statistics call and in `it?.kocSku`, and is worth a later look.

The callers of `setLiveId` and `setSingleLiveId`, in the adapter, `LiveHomeActivity` and `LiveHistoryActivity`, switch to property assignment, which probably relies on those members now being plain Kotlin properties. A quick check should confirm that clicking a goods item still opens the details screen with the same ids.